Verse and translation text in the sura list comes out at the wrong size, and it gets bigger on denser screens. The same zoom level should give the same physical text size on every device, as the dimension resources intend. The search result lists show the same problem.

Right now SuraAdapter reads verseItemSize and verseTransItemSize with getDimension, which returns pixels. It adds the zoom offset `size` and passes the sum to setTextSize, which treats its argument as sp. So the base size is scaled by density twice. The existing comment admits only the zoom-offset half of this, but the base dimension is the larger error. The fix is to divide the dimension by getDisplayMetrics().density before adding `size`, so the whole sum is in sp-like units.

Another option is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. But then the zoom offset would be read as raw pixels and would change meaning on each screen. Dividing keeps `size` in sp. Dividing by density rather than scaledDensity probably avoids applying the font scale twice, since setTextSize in sp already applies it.

SearchIntoSuraPage and SearchAdapter use the same pattern and need the same change. A test should check that the text size is the same across densities for a given zoom.